The label card search screen shows its result fragment by building the fragment transaction through unclearly named library internals. Those names are hard to read and may break with fragment library updates. It should use only the public fragment API while keeping how the screen behaves.

The view sets `remoteControlListener` on the fragment and then constructs an `androidx.fragment.app.b_2` directly from the support fragment manager. It sets its field `r` to true and calls `b(R.id.search_container, fragment)` and then `g()`. These names are unclear. As far as I can tell, they set reordering-allowed, put the fragment in the container, and commit. Nothing there is a documented entry point, so the call site is fragile and hard to review.

I'll ask the manager for `beginTransaction()` and call `setReorderingAllowed(true)`, then `replace` on `search_container`. I'll finish with `commitAllowingStateLoss()`, not plain `commit()`. That way a transaction issued after state is saved does not throw, which probably matches what `g()` did. I'm keeping the commit asynchronous rather than using `commitNow`, so the ordering around the listener assignment and `trackPage` stays as it is. A test should confirm that the fragment lands in `search_container` with its listener set, and that `trackPage` still fires with "labelCard".